When the backend sends a text header whose title or subtitle has an empty segment list, the header rendering crashes instead of simply leaving that line out. An empty list should be treated the same as a missing title or missing segments, so a harmless payload quirk cannot take down the screen.

In TextSegments, both the title and the subtitle read the first segment with segments?.get(0). The safe-call chain covers a null title and null segments, but get(0) on an empty list throws, so an empty segment list from the backend crashes composition. The existing comment even states this. Switching to firstOrNull() turns an empty list into null. The existing let then skips the line, which is the same path a null title already takes. I prefer this to adding explicit isNotEmpty checks, because it keeps the single chain and matches the intended meaning: only the first segment matters, and its absence for any reason means no line. The colour parsing, the 60% opacity on the subtitle, and the line heights all stay the same.

The overlay header title in OpenWidgetOverlayContent uses the same get(0) pattern on headerConfig's title segments. It needs the same fix, so there an empty list falls back to the empty string. Tests should cover three cases: an empty title list with a valid subtitle renders only the subtitle; both lists empty renders nothing without throwing; and the overlay title becomes "" for an empty list.